The test language's parse controller does not get through an incremental reparse correctly. After a document edit is queued and parsed again, the lexer stream built for the edited text does not carry the message handler of the stream it replaces, so diagnostics from the reparse (unexpected input, missing period and the like) may not reach the handler. Errors must be reported after an edit exactly as on a first parse, and a test should guard this.

When the controller receives a queued DocumentEvent, the lex stream is asked for a replacement through newSectionedLpgLexStream. In the test language, that method builds a new TestLexStream from the edited document's characters, file name, tab, lexer and the handler field. It never gives the new stream the message handler that the current stream holds through getMessageHandler. The new stream takes the old one's place under the parse stream, so lexing and parsing diagnostics after an edit probably go nowhere, or to a different handler than the one the controller was initialized with. The fix belongs in the factory method. After constructing the stream, I call setMessageHandler(getMessageHandler()) on it and return it. I prefer this over having the controller re-attach handlers after every swap, because the stream that is being replaced is the one that knows its own setup.

The existing test only covers a first parse, so I extend it. I build a Document from the same text, replace one character at offset 51 with "D.\nF", queue the matching DocumentEvent, clear the handler and parse again. The AST should then have 4 children. The log must show the lexing, parsing and symbol groups, with "Unexpected input discarded" at 43 and ". expected at end of input" at 54 on line 5, which shows the messages come through the right handler with offsets and lines from the edited text. Document.replace throws a checked exception, so the test method now declares throws Exception.